Our DTOs, AllowedValues among them, are marked with the in-house app.serialization annotations, SerializeControl and FieldAlias, instead of the standard Gson ones. We want every model class to declare field inclusion and JSON key names with Gson's own annotations. Then the models read like ordinary Gson models, and the JSON keys and included fields stay exactly as they are today.

AllowedValues marks each public field with SerializeControl, which opts it into serialization, and FieldAlias, which gives the JSON key: titles, displayTitles, provinces, billableCountries, shippableCountries, regions and televisionSources. The same pairing appears across the other DTOs, in both Java and Kotlin. The plan is a mechanical swap: Expose replaces SerializeControl, and SerializedName replaces FieldAlias with the same string. I keep each key string byte-for-byte, because any typo silently breaks parsing of the allowed-values payload. The initializers stay too, such as the null defaults on titles, displayTitles, billableCountries and shippableCountries.

This only works if the Gson instance is built to honour these annotations. If it uses excludeFieldsWithoutExposeAnnotation, that behaves like the old opt-in control, and I still need to check how that Gson instance is set up. If it doesn't, Expose is inert and every field is included. The old app.serialization types may become unused once all the other files are converted, and I should check that. A test should parse a sample allowed-values JSON and assert that each list and regions is populated under its exact key, and that a round-trip serialize emits the same key names.